Card settings are fetched through a dedicated `CardLimitHandler` task class. Meanwhile the rest of the code already dispatches work through the general `CallbackHandler` with an integer kind. Fetching card settings should go through that shared dispatcher as well, so the separate task class is no longer needed here.

Right now `fetchCardSettings` in `CardServiceRepository` wraps a `CardLimitHandler(this, 2, card)` in `RxSchedulers.scheduleSingle`. `CallbackHandler` is already imported from `app.dispatch`, and it takes the same shape of arguments: a receiver, an integer kind and a payload. So I can construct `CallbackHandler(this, 2, card)` and drop the `app.tasks.CardLimitHandler` import. The alternative would be to keep a one-off handler class per operation. That fragments the dispatch logic, and the neighbouring code is moving toward shared generic classes; the same consolidation renames `SwitchRunnable` to `TaskRunnable` elsewhere.

The risk is the kind value. I need to check that `CallbackHandler`'s branch for kind 2 does what `CardLimitHandler` did, namely call the fetch-settings method on this repository with the card. Otherwise the Single emits the wrong result. `updateCardLimit` and the other methods probably dispatch the same way, and I should confirm they use distinct kinds. A test should assert that `fetchCardSettings` reaches the settings fetch through `masAdapter` for the given card and emits its result.